The "mine" fragment crashes in a few situations. Tapping the buy-VIP entry, or the services, VIP center, aftermarket or service entries, before the user's base info has loaded makes it dereference a null user object. A countdown timer that finishes after the view is gone touches a null layout. Re-creating the view can also try to register with EventBus a second time, which throws. These taps and lifecycle paths should simply do nothing harmful rather than crash the app.

Right now onCreateView calls EventBus.getDefault().register(this) every time. A fragment whose view is destroyed and re-created keeps the same instance, so registering again can throw if it is still registered. I will guard the call with isRegistered. Where the matching unregister happens still needs a look, but the guard holds either way. In the countdown's finish branch, mTvRobCoinsTime already has a null check, yet mLlRobCoins.setTag("1") does not. After unbind the view fields are probably null, so the tick can crash there. I will wrap it the same way. The timer is still cancelled.

The click handler is the bigger issue. mUserInfo stays null until the first baseInfo response arrives. The rl_buy_vip branch builds a URL from mUserInfo.getPhone() and getId(). I assume tv_services, tv_vip_center, tv_aftermarket and tv_service also read mUserInfo, and I should check their branches. Rather than add a null check inside each branch, I will add one early return after the singleClick check. It fires when mUserInfo is null and the id is one of those five. This keeps the rule in one place, and the existing comment on the buy-VIP branch can point to it. Other clicks such as settings or orders still work without user info.

Edge cases: a tap during loading is silently ignored, with no toast. That is acceptable for now. Tests should check that tapping these five ids with a null mUserInfo does not crash and opens nothing. They should check that the same taps open the URL once info has loaded. They should also check that re-creating the view does not throw from EventBus, and that the timer finishing after destroyView does not crash.